The location callable and its callers use an unclear type name, g_2, where the Google Play services API client belongs. This makes the code hard to read and maintain. The wanted outcome is that the client type reads as GoogleApiClient everywhere, and that behaviour stays exactly as it is.

GoogleApiLocationCallable holds a g_2 client in a field, along with two strings. Its private constructor and its static forGoogleApi factory both take a g_2. That name says nothing about what the object is. UserLocationObservables.fromGoogleApi passes its apiClient straight into forGoogleApi, so the two signatures have to change together. Otherwise the call no longer matches. AppIndexBackgroundService also stores the client in a field and builds it through the builder. It needs the same rename, along with the other unclear imports in that file.

I am changing only the import, the field, the constructor and the factory parameter. The parameter order, the names first and second, and the call() logic all stay as they are. I am choosing a pure rename over any wrapper or adapter type, because an extra layer would add indirection without adding value. What needs to be confirmed is that the module compiles and that fromGoogleApi still emits the same UserLocation. Beyond that I probably need to search the project for any leftover g_2 references.